When the "Money Tx" page is opened through the master fragment host, nothing is shown, because that page name maps to no fragment. Agents need it to open the RMG money transfer screen. There they look up a sender by mobile number, see the sender's beneficiaries, and verify, delete or transfer to them.

In MasterFragmentManagerActivity, the page-to-fragment method compares the page string against fixed labels such as "Add User" with "...".equals(page). It returns a new fragment for each known label and null for anything else. "Money Tx" has no branch, so it falls through to null. The host then has nothing to display, and what it does with null still needs checking. The new BeneficiaryFragment in the beneficiary2 package holds the sender search, beneficiary list and OTP flow, so the fix is one more else-if branch that returns it, plus the import.

I am keeping the existing chain of string comparisons rather than switching to a map or a switch, so the change matches the neighbouring branches. The label must match exactly what callers pass, so I still need to confirm the spelling "Money Tx" at the launch site. A test should check that "Money Tx" yields a BeneficiaryFragment and that an unknown label still yields null.